When page script calls the bridge's finish or request-URL methods, the work currently runs on the bridge's own thread instead of the UI thread, even though WebView calls require the UI thread. Finishing the activity and blanking the web view, and the URL query, should run on the UI thread so they behave reliably.

Right now jsFinish calls mActivity.finish() and then mActivity.clearWebview() directly, and jsRequestUrl calls mActivity.jsQueryUrl() directly. Methods marked @JavascriptInterface are invoked on the bridge's own thread, not the main thread. clearWebview blanks the shared web view, and jsQueryUrl probably touches the WebView as well. Calling either one off the UI thread breaks the rule that WebView work happens on the UI thread.

I plan to wrap each body in mActivity.runOnUiThread. Inside jsFinish I keep the order: finish first, then clearWebview, all in one Runnable so the sequence stays fixed. jsRequestUrl can just pass the method reference. Because the work is posted, the bridge call returns before the work runs, and I update the doc comment to say the work runs on the UI thread. The method between the two is left as it is. I still need to check whether it touches views. A test should check that clearWebview and jsQueryUrl run on the main looper, and that finish runs before clearWebview.